Screen and density helpers are spread across several look-alike classes, such as ScreenUtils, DensityUtils and a couple of DisplayUtils. Each has its own method names for the same conversions and status-bar lookups. That makes call sites inconsistent and blocks the plan to narrow the shared display helper down to one set of names. KnowledgeFragment still gets the status bar height for its top-margin logic through ScreenUtils. It should use the shared display utility instead, with the margin behaviour unchanged in split-screen, in full-screen and on older Android versions.

KnowledgeFragment sets its top margin from the status bar height in three places. On SDK versions below N it applies that height directly after inflation. In updateStatusBarOffset the root's top is compared with the status bar height: the margin is 0 if the root starts below it, otherwise it equals the height. On the non-multi-window path, when the context isn't null, the height is applied directly. These three calls, and the comparison with the root's top, all go through ScreenUtils.getStatusBarHeight. The shared DisplayUtils class is becoming final, and its alias members are being dropped. Callers elsewhere are moving to the canonical names in app.display2.DisplayUtils, so this fragment should move too rather than keep depending on a duplicate helper.

The fix is to import app.display2.DisplayUtils, call its getStatusBarHeight with the same context arguments, and drop the ScreenUtils import. I'm not adding a local wrapper or keeping ScreenUtils as a delegate. That would keep the extra class alive, which is what this cleanup is meant to end. One thing I still need to check is whether DisplayUtils.getStatusBarHeight returns the same value as ScreenUtils did, including when the resource lookup fails. The comparison `top > height` depends on that value, and so does the comment's example of 72 px with a top of 0. Other references to ScreenUtils in the project probably need the same treatment before that class can be removed.

A test should fix the margin results. When the root's top is greater than the status bar height, the margin is 0. When the top is equal to or below it, the margin equals the height. The pre-N path and the non-multi-window path should each apply the full height.